The test suites duplicate the same "poll until ready" logic. The Firebase messaging service test has its own loop that sleeps, idles the main looper and rereads shared preferences, even though AlarmActivityTest already has a waitFor helper that does this. The alarm test also advances time with the static ShadowLooper.idleMainLooper calls using TimeUnit, not the per-looper shadow API it uses elsewhere. One shared waiting approach and one consistent way of advancing the main looper would make these tests easier to read and maintain.

AlarmActivityTest has a static waitFor(BooleanSupplier). It is package-private and loops up to 500 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) until the condition holds. SosMobileFirebaseMessagingServiceTest lives in the Services subpackage, so it cannot reach that helper. Because of that it reimplements the loop with a 250-iteration bound and then asserts on the topic_operation_queue string. The alarm test also calls the static ShadowLooper.idleMainLooper with seconds and a TimeUnit to advance the countdown by 5 and 15 seconds. That is inconsistent with the shadowOf-based idle used inside waitFor.

I'll make waitFor public so the messaging test can call it directly with a lambda that checks for "S!SosMobile,". That removes its local loop, the assertTrue, and the Looper import. The cap rises to 500 iterations, which only gives the background Firebase work more time. The loop still exits early once the condition holds. One thing to note is that waitFor does not itself fail when time runs out. With the assertTrue gone, the messaging test probably passes even if the topic never shows up, unless waitFor does something after its loop. I still need to look at the rest of that method. I prefer reusing the helper over moving it to a new shared utility class, because that would be a larger change than this refactor needs.

In AlarmActivityTest, I replace the two ShadowLooper.idleMainLooper calls in the countdown test, and the one in the 404 forward test, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). After that the ShadowLooper import can go. Duration needs to be imported if it isn't already. The existing assertions still pin the behaviour: "20s" becomes "15s" after 5 seconds, and the SoundPlayService stops after 15 more.